Some screens built on the shared base activity supply their layout, title setup and back target through methods named getLayoutId, initTitle and getTargetIntent. The base class never calls these. Those screens should get their layout, title and back navigation through the base class without each screen adding its own bridging code.

Today AbsActivity declares initApplication, initListeners and getBackIntent as abstract. Every subclass must implement exactly those names. A screen written against the other names, getLayoutId, initTitle and getTargetIntent, has no path into the base class's lifecycle. The cause is only a naming mismatch between the base hooks and what some screens provide. I could rename the methods in those screens or add delegating overrides in each of them. Making the three hooks concrete defaults that forward to the alternative names fixes it in one place, and screens that already override the original names keep working unchanged. onInitialize stays abstract.

The defaults need a look. getLayoutId returns 0 and getTargetIntent returns null, so a screen that overrides neither name now compiles but gets no layout and no back target. I still need to check how onCreate handles a 0 layout id and how the back path handles a null intent. A screen that overrides initListeners without calling super loses the initTitle call, and that's acceptable. Tests should start a screen that uses only the alternative names, such as the app manager main screen, and check that its layout views exist and its title controls respond.